The Funshion MP4 parser misbehaves when one instance handles several requests in a row. Addresses found for one video can leak into the result for the next. When an episode in the playlist lacks the requested quality (high-dvd or super-dvd), parsing fails outright instead of returning the other quality. When a request includes a category but leaves out id or site, the feedback step throws and the parse is lost. Each parse should depend only on its own input. A missing quality should still produce a playable address, and missing optional fields should not break parsing.

The per-definition addresses live in `playUrl`, an instance field initialised once to three empty strings. Index i matches `definitions.get(i)`, so dvd, high-dvd and super-dvd. The field's comment already says values persist from earlier parse calls. A caller that keeps one parser and runs several tasks can therefore see a previous video's address in a slot the current video never filled. The cleanest fix is to make `playUrl` a local, created fresh next to where `definitions` is built. Then every call starts from empty strings and nothing persists between calls.

In the per-episode loop, the code calls `tempurls.getJSONObject(definitions.get(definition))`. This throws if that episode's urls object lacks the key. By this point `definition` is 1 or 2, so the only alternative is the other one, and `3 - definition` maps 1 to 2 and 2 to 1. I check `tempurls.has` first and fall back only when the requested entry is absent. The tv entry at index 0 stays out of the choice, as before. I'm not changing how `hds` is assembled.

The feedback URL is built only when `options.has("category")`, but it reads `id` and `site` with `getString` and `category` with `getInt`. Any missing field makes the whole parse fail over a fire-and-forget report. Switching to `optInt` and `optString` lets the request go out with empty values instead.

For tests, I want the test class to share a single parser across calls, so any leftover state would surface. I'll add a case that rewrites the web fixture so super-dvd becomes tv, and then expect an "a1" or "a2" address rather than an exception. The media-fallback test probably needs an explicit `definition:1` so that it still exercises the path it means to. That test is worth a second look once the parser is shared.